The response adapters build their RESPONSE_NAMES field lists through a project-local ListFactory helper, and the helper's import and method name differ between files. The standard library's listOf should build these lists instead, so the adapters stop depending on the helper and read consistently.

This adapter builds RESPONSE_NAMES with ListFactory.of("id", "agentUser") and imports util.ListFactory. Other adapters call it inconsistently. Kotlin adapters use ListFactory.of. Java adapters use ListFactory.listOf with a String array, and one imports app.graphql.util.ListFactory with an of method. The Kotlin standard library already provides listOf, so the helper adds nothing. I want the adapters off it so it can probably be retired. Keeping the helper and only unifying its name would leave the extra dependency in place.

In this file I import kotlin.collections.listOf and call listOf("id", "agentUser"). The entries and their order must stay exactly as they are, because the comment says selectName indexes follow this order and the when branches rely on it. Every other adapter gets the same swap, with Java files calling CollectionsKt.listOf. Afterwards, ListFactory's remaining callers still need a check before it is removed. A test should confirm that RESPONSE_NAMES equals ["id", "agentUser"] in that order and that fromJson still maps both fields correctly.